In FCMService, the PendingIntent built for the notification tap is held in a variable called `intent`, right next to `notificationIntent`. Readers can mistake it for a plain Intent. The variable should be renamed so its type and role are clear, with behaviour unchanged.

When a message comes in, the service builds a `notificationIntent`. It wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`, and stores the result in a local named `intent`. Inside the `NotificationCompat.Builder` block, that local is passed to `setContentIntent`. The name `intent` sits beside `notificationIntent` and suggests a raw Intent, not a PendingIntent. That makes the flow harder to follow and invites someone to pass the wrong object later.

I'll rename the local to `pendingIntent` and update its single use in `setContentIntent`. The existing comment about request code 0 and FLAG_ONE_SHOT stays accurate, and the flags, request code and builder settings stay the same. It's a local, so nothing outside this method should be affected, but I still need to check that no other reference to `intent` remains in the method. No behaviour changes, so a test only needs to confirm the notification still opens the target activity when tapped.